When shows-by-label data arrives after the label tab fragment has left its activity, the success callback still builds pages and can crash. When the data is refetched, the old pager adapter is reused. Label tabs should only be rebuilt while the fragment is attached, and always from fresh pages that match the current label titles.

Right now onSuccess for fetchShowsByLabel only checks that data is non-null. It then clears tabLabels, lazily creates a ShowPagerAdapter from getActivity(), and fills pages and titles in one loop. Two things go wrong. If the callback fires after the fragment is detached, getActivity() can be null and later view or tab setup probably fails, so I'll also require isAdded(). And because the adapter is created only when null, a second successful fetch reuses the old adapter. The old adapter still holds its old pages, while tabLabels has been cleared and refilled. That breaks the rule in the comment that entry i of tabLabels is the title of page i, which setupTabs relies on.

I could clear the adapter's pages instead, but I don't know whether it exposes a clear method, and reusing it across activities could also keep a stale context. Creating a new ShowPagerAdapter on every success is simpler. The ViewPager wiring probably still needs a look, to confirm the new adapter gets attached. A test should run two successful fetches and check that page count equals the tabLabels count, and that a callback after detach does nothing.